Comments in the DAO classes still carry work-tracking prefixes such as "accounts part (issue 27):", "datalogic part:" and "Plan part (goals screens):". These labels say which piece of work added the code, not what the code does, and they clutter the docs. The comments should describe only the code's behaviour, with the meaning otherwise kept, and no code behaviour should change.

In AccountDao, two comments open with "accounts part (issue 27):". One is the comment inside insert that explains that the row's bank balance stays even though REPLACE writes the row anew. The other is the KDoc on observeBankBalances. GoalDao has the same kind of prefix on the comment above the saver/store/loader adapters, on observeWithSaved, and on the KDoc of the entity adapter class below. The remaining text in each comment is accurate. It explains why insert reselects bankBalanceMinor and bankBalanceAt through subqueries on the same id, and what the Triple from observeBankBalances holds. Only the leading tag is noise, and it ties the code to the history of its tracking rather than to what it does.

I am dropping the prefixes and capitalising the first word that remains. I am not rewriting the comments, because their content is still correct. For observeWithSaved I move "goals screens" to the end in brackets, since it says where the flow is used and that is useful. The SQL strings, parameter order and flow table lists stay exactly the same, so runtime behaviour cannot change and I need no new test. The existing DAO tests should still pass as they are. The same tags probably appear in other files, and those need a look so every such prefix goes in one pass.